In the loop that builds the third-party login buttons in CmQuickLoginClient, the local variables are named `provideCode` and `ico`. Those names don't match the `getProvider()` and `getIcon()` accessors they hold, so the code is harder to read than it should be. Please rename them to match the data they carry. Behaviour must not change at all.

The loop walks `thirdLoginButtons`. It reads each button's provider and icon into two strings declared before the loop. It then picks an ImageView by index: 0 goes to `unvs_btn_wechat`, 1 to `unvs_btn_qq`, 2 to `unvs_btn_weibo`. It records the provider in `thirdBtnMap` under that view id and calls `setImageSrc` with the icon. The names `provideCode` and `ico` make a reader wonder whether these are different values from what the getters return. They are not. Naming them `provider` and `icon` makes each assignment read as the obvious copy it is.

I'm doing a pure rename. The surrounding comment points out real quirks: assignment goes by position rather than by provider, and `thirdBtnMap` is never cleared, so entries from an earlier build stay in it. I could be tempted to move the declarations inside the loop or fix the stale map entries while I'm here. I'll leave all of that alone, because folding a behaviour change into a rename makes it harder to review. Both variables are local, so nothing outside this method refers to them. I still need to check that neither new name shadows a field or another local in this method. No test needs to change. Existing coverage of the button setup, if there is any, should pass unchanged, and a compile is the main check.